The default typeface accessors on `Canvas$FlatOperation` are typed with the click-handler enum instead of a typeface enum. Callers reading or setting the default typeface get `ClickHandler` values, which is confusing and lets click-handler constants be passed where a typeface is expected. The getter, the setters and the static helper should all use the proper typeface enum.

Right now `getDefaultTypeface()` converts the stored `defaultTypeface_` int with `ClickHandler.forNumber` and falls back to `ClickHandler.UNRECOGNIZED`. The private `setDefaultTypeface(ClickHandler)` and the public static `setDefaultTypefaceOf(Canvas$FlatOperation, ClickHandler)` take the same wrong enum. The stored field is just an int, and `getDefaultTypefaceValue()` and the int setters are already right, so only the enum-typed signatures are wrong. Probably a copy-paste slip from a neighbouring field. I will switch all three to `am.DefaultTypeface`, using its `forNumber`, `UNRECOGNIZED` and `getNumber()`, and leave the int path untouched. Adding a second overload beside the old one would keep the misleading API around, so I am replacing it instead.

`ClickHandler` then has no other uses in this file, so its import goes and `DefaultTypeface` replaces it. Any callers elsewhere that pass or read `ClickHandler` for the typeface will stop compiling, and I still need to check for them. A test should round-trip each known `DefaultTypeface` through `setDefaultTypefaceOf` and `getDefaultTypeface`. It should also check that an unknown int set through the int setter reads back as `DefaultTypeface.UNRECOGNIZED` while `getDefaultTypefaceValue()` keeps the raw number.